In the article detail screen, the bookmark ImageView field and the click-handler method are both named `collect`. Having one name for the view and the action makes the code hard to read, and it is easy to mix up which one is meant. Give the ImageView its own distinct name. The bookmark icon's behaviour and its click handling should stay exactly the same.

Right now `ArticleActivity` binds `R.id.iv_collect` to an ImageView field called `collect`. The generated `ArticleActivity$$ViewBinder` shows that the click on that same view goes to a method also named `collect`. The binder's message text reads "field 'collect' and method 'collect'", which shows the clash. The field is used in three places, and all three swap the drawable between `icon_uncollect` and `icon_collect`. One is when the detail loads with `getUserCollectStatus()==1`. The other two are when the add-collection and cancel-collection responses come back. I'm renaming the field to `collectIcon`, because it is the icon that reflects the collect state. The method stays `collect`, since it names the action and the click wiring keys on it.

The binder class assigns and nulls the field by name, so it has to be regenerated or updated to use `target.collectIcon`. Otherwise the build breaks. The click listener still calls `collect`. The view id, drawables and status logic don't change, so nothing behaves differently. Any other code that refers to `collect` as a field still needs a look. A quick check is enough: after toggling the bookmark, the icon should still switch between the two drawables.